The hotel list tests check the topic page and booking URLs only by their endings. A URL with the wrong host or a broken prefix would still pass. The tests should pin the full address the list hands to the next screen, so a bad base URL is caught.

At present the test clicks the topic row and the abroad hotel row. It asserts that the topic intent's "url" extra ends with "page/article-3", and that the abroad intent's "gson" extra contains "page/booking-301". Both checks are loose. A URL built with a doubled slash, a missing base, or the wrong server would still satisfy them. Since the list builds these URLs from what the test server returns, the real base should be part of the assertion.

I'll compare the topic URL for equality against TestSupport.base() plus the path. For the gson payload I can't compare the whole JSON cheaply, so I'll check that it contains the full URL wrapped in quotes. That way the match has to be the complete JSON string value, not a suffix of something longer. The related tests for the topic, detail and abroad pages are being tightened the same way, so the expectations stay consistent across them.